The ad setup in menu4_8_3 configures child-directed treatment, under-age-of-consent and the maximum content rating using bare literals (1, 1, "G"). The intent isn't obvious to a reader, and a typo would go unnoticed. The settings should be expressed through the ads SDK's own named values, consistently across all activities.

In menu4_8_3 the code takes the current MobileAds request configuration, converts it to a builder and sets three values. Child-directed treatment and under-age-of-consent are set to 1, and the max ad content rating is set to "G". It then builds the configuration and applies it with MobileAds.setRequestConfiguration. The intended values are correct, but the magic number and string hide their meaning, and nothing at compile time catches a wrong literal. I'll switch to the RequestConfiguration constants for "true" and for rating G. They are meant to encode the same values, so ad behaviour should not change; a test could compare them against the old literals to confirm.

The same pattern appears in many activities, and some of them put it all on one line. I'll update every instance so no file is left with literals. Each file needs RequestConfiguration imported before it can reference the constants. This file already declares a RequestConfiguration variable, so it probably imports it already, but that needs a check. Other files that only chain off MobileAds, such as menu4_4_4, es_menu4_5_2 and vc_consoantes_pt, need the import added. Once everything is changed, each activity should be compiled.